The EXIF orientation handling in the image editor checks bare integers (3, 6, and a default of 0), and a comment has to explain what they mean. Readers should be able to see at a glance which orientations get rotated, with no change in behaviour.

Today the editor reads TAG_ORIENTATION with a fallback of 0. It rotates the bitmap by 180 degrees when the value is 3 and by 90 degrees when it is 6, and then sets setImageBitmap. Any other value leaves the image as setImageURI drew it. The numbers only make sense with the comment beside them. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. As far as I know these map to 0, 3 and 6, so using them in the default and the case labels should keep behaviour identical. That is worth confirming against the ExifInterface this code imports. It also lets the comment talk about the angles instead of the numbers.

Switch case labels need compile-time constants, and these are static final ints, so the switch keeps its current shape. I am not adding the other orientations, such as 270 or the mirrored ones. That would change behaviour, and it belongs in a separate piece of work. Alongside this, the picker's onActivityResult and handleCrop swap their 9162, 6709 and 404 literals for the Crop constants in the same spirit. A test should check that rotate-180 and rotate-90 EXIF still rotate, and that missing or other values do not.